The party-affairs list no longer compiles against the rounded-layout delegate. Its calls that set bottom corner radii use names the delegate does not provide. The calls need to match the delegate's real API so that grouped cards still round their bottom corners correctly.

In the item-binding code of PartyAffairsFragment, the rounded layout `rrl` sets its bottom corners through `setCornerRadiusBottomLeft` and `setCornerRadiusBottomRight`. The rule is this: if the next item has type 5, both corners are 0, so the card joins the next one. Otherwise, or when this is the last item in `mData`, both corners get `DensityUtils.dp2px(mContext, 4)`. The delegate probably offers only the short forms `setCornerRadiusBL` and `setCornerRadiusBR`. The same delegate is being moved to readable names in ReplacementActivity as well, where calls become `setBackgroundColor` and `setStrokeColor`.

I will rename the six calls in place and leave the branch logic and values alone. Adding wrapper methods to the delegate would only keep two names for one setter. Other callers of the old corner setters in the project still need a look. A check should confirm that a card followed by a type-5 item gets square bottom corners, and that the last item and other neighbours get 4dp rounding.